The checkbox's onMeasure override compares layout params against the raw number -2 and builds measure specs with the raw value 1073741824, and its comment talks about "-2" too. Anyone reading it has to remember what those numbers mean. Please make the sizing logic readable and self-explaining without changing how the checkbox is measured.

Right now onMeasure in LKUICheckBox reads the layout params. When width or height is -2, it replaces that side's measure spec with a fixed size. The size is an 18dp initSize plus the padding on that axis, and the mode is passed as 1073741824. Both literals are framework constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1073741824 is MeasureSpec.EXACTLY. The number carries no meaning, though, and the comment repeats the bare "-2" as well. So the only problem is that the code is hard to read. Nothing is wrong with how it behaves.

I'll use the named constants in both branches and change the comment to say wrap_content. The values are the same, so nothing changes at runtime. Each side is still handled on its own, match_parent and explicit sizes still pass through untouched, and a null params still skips all of this. I'm not touching the PatchProxy guard or the 18dp size, because they fall outside this cleanup. I don't need a new test, since behaviour is the same. An existing or simple measure test could still check that a wrap_content checkbox measures to initSize plus padding on each axis with an exact spec, and that a fixed width is left alone.